The face SDK's verify task queue has three faults. When an upload fails, a request to drop the task is lost unless the last callback makes it. A successful main upload is reported to the caller as an extra-content upload. Extra contents are queued under the wrong condition. Callers need accurate upload events and drop decisions to retry or abandon tasks correctly.

Three faults sit in VerifyTask. In the loop over callBacks that handles onContentUploadFailed, each Callback's answer overwrites dropTask, so only the last callback's answer counts. I want the task dropped if any callback asks for it, so I OR the answers together. Every callback is still invoked, with no short-circuit, so each still hears about the failure. Separately, the main upload's onContentUploadSuccess override forwards to callback.onExtraContentUploadSuccess. That is plainly a mix-up, and it should forward to onContentUploadSuccess.

uploadOSSExtraContent is the third. It currently queues extras only when isUploadExtraSameTime is true, and it checks the size of getUploadContents rather than getExtraContents. When extras go up at the same time as the main content, this separate path should probably not queue them, so the condition becomes "not same time". The size check moves to the extras list, which also avoids a wrong answer when the main list is empty and extras are not.

Tests should pin down several things. The callback order on a successful run with a photo is "uploaded" before "success". A failed upload is dropped when any one Recorder returns true, even if a later one returns false.